The home screen's rate prompt does not work against the current view model. Recording a "no" answer, ending the session with its state update, and asking whether to show the prompt all go through feedback and VPN accessors that the view model no longer offers, so these steps hold back the rest of the home-screen steps. A seasoned user should be offered the prompt. A negative answer should hold it back and open the rate screen. A first open should not be asked.

Right now `HomeLoadCoroutine` handles steps 6, 8 and 9 inline. Step 6 writes LAST_NEGATIVE_FEEDBACK through `reasonRepository.preferences.storage`, resets the delay to zero and posts `HomeStateUpdate(0)`. Step 8 posts `HomeStateUpdate(1)` and then sends `DisconnectCommand`. Step 9 reads the first value of `vpnController.states()`, checks it against `ConnectedState` and asks `rules.shouldAsk`. The view model now exposes `FeedbackPopupInteractor` (with `feedbackReasonInteractor.appHolder.preferences` and `isPopupAllowed`), a `statusFlow` of events, and a `disconnect()` call. These three steps therefore target an API that no longer exists.

I'll move the three steps into their own internal `HomeSessionCoroutine` and rewrite them against the new accessors. That way they can build now while the remaining steps of `HomeLoadCoroutine` are ported later. Patching them in place would keep the whole class blocked on the rest of the migration. The order inside each step stays as it is: the timestamp is stored before the delay reset and the update post, and the state update is posted before the disconnect.

The connected check changes shape. Before, it suspended for the first emission of a flow. Now it reads `statusFlow.value` synchronously and compares it against `ConnectedEvent`, so it reflects whatever status is current.

The new class treats every index other than 6 and 8 as step 9. There is also a risk in `HomeLoadCoroutine` itself: once the cases are gone, indices 6, 8 and 9 fall into its else branch and send a disconnect. I need to check that whatever dispatches by index now routes those three to the new class. The `ConnectedState` import also becomes unused and should go.

A Robolectric test against the real Koin graph should pin down two cases. First, a seasoned user (start time two days back, a saved config, a long session) sees `rateAppSheetVisibility`. For that user, `rateNegative()` should push "rate_screen_route", hide the sheet, store LAST_NEGATIVE_FEEDBACK and make `isPopupAllowed` refuse afterwards. Second, on a first open the start time gets marked but the sheet stays hidden.